The generated data-binding class for the hexagram detail screen is not written against the public data-binding API. It uses a helper type from an unrelated package, overrides methods with unclear single-letter names, and links its included binding by writing straight into a field. It also does a setup step before calling `super`, which Java does not accept, and it has no override of the abstract variable setter.

I want the class to compile and behave as ordinary data-binding code. Its overrides should be recognisable, and the included item layout should still be mapped, linked, invalidated and executed with the parent. Sibling binding classes need the same treatment.

Right now `HexagramDetailBinding` keeps its include table in a `k_2` from `android.support.v4.media.session`, fills it with `B(...)` and maps views with `L(...)`. Its overrides are called `C`, `H`, `J`, `M` and `R`, and it calls `D`, `O` and `J` on itself or on `includedBinding`. It links the child by assigning `included.i = this`. None of this reads as the binding lifecycle, and it depends on the superclass exposing those exact odd names and a raw field `i`. I can't justify that in a class that should only talk to `ViewDataBinding`. The constructor also declares `Object[] views = L(...)` before calling `super(...)`, so the class can't compile as it stands.

The fix is to express each step through the data-binding API these calls probably stand for. The table becomes an `IncludedLayouts` of size 50, filled with `setIncludes`. That method takes the layout names before the index array, so the arguments need reordering: index 0, the layout name string left exactly as it is and not interpreted, the index array `{1}`, and layout id 2131558728. `mapBindings(null, view, 50, sIncludes, sViewsWithIds)` produces the views array. Since that array has to exist before `super`, I'll add a private constructor taking `(View, Object[])` and have the public one delegate to it with `this(...)`. That is the only legal way to compute a value and pass it to the super constructor. A static factory would also work, but it would change how callers build the binding.

The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`. Their bodies stay the same in substance. Dirty flags are cleared to 0 on execute, and `invalidateAll` still sets them to 2 and invalidates the child. `hasPendingBindings` still reports the child's pending state. The child is executed through `executeBindingsOn` instead of a direct call, and `requestRebind` replaces `O`. `onFieldChange` takes `(localFieldId, Object, fieldId)`, so the parameter order moves to match the base signature. The early return when `localFieldId != 0` stays. Linking goes through `setContainedBinding(included)`, still guarded by the null check, so the child knows its parent without touching a field directly.

`setVariable` is abstract in the base, and this layout declares no variables of its own, so it should return `false` for every id. Returning `true` anywhere would hide typos in callers.

Some edge cases stay as they are. `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` dereference `includedBinding` with no null check; I'm keeping that behaviour, not changing it silently. The view indices passed to `super` have to stay exactly as they are, especially `views[1]` as the `TextItemBinding` and `views[2]` as a `ConstraintLayout`, because the include table and `sViewsWithIds` depend on those slots. `DetailBinding`, `RecyclerListBindingImpl` and `MainTabBinding` use the same pattern and need the same treatment; the last one names its child `headerBinding`. I still need to look at `ReadingResultBinding` and the other base classes, to confirm their constructors and signatures match these names.

Tests should pin down several things. The class compiles. Inflating the layout fills `includedBinding` with a `TextItemBinding` and registers it as contained. `invalidateAll` makes `hasPendingBindings` true. Pending bindings on the child alone also make the parent report pending. `executeBindings` clears both parent and child. `setLifecycleOwner` reaches the child, and `setVariable` returns `false` for any id.